The audio screens for each surah are hard to read and maintain. Their fields and methods have names that say nothing about their purpose: a lone `b` for the play/pause state, `arroud` for the clip list, `ltr1_name` for the verse titles, `mycustum`/`mycustum1` for the two fonts, and `player`, `privus`, `player1` for next, previous and play-from-selection. Every screen copies the same pattern, so the confusion repeats everywhere. I want descriptive names used the same way in every screen, with comments that match them. Playback, navigation and UI behaviour should not change at all.

This activity keeps its state in fields whose names tell a reader nothing. `b` is the flag that `play(view)` flips between pause and resume. `arroud` is the ordered array of raw clip ids. `ltr1_name` is the string array from `R.array.s32` whose entries line up with those clips. `mycustum` and `mycustum1` are the Arabic title typeface and the label typeface. `mation_1` is the pulsing animation on `img_shose`. The three navigation methods are `player()`, which stops the current clip and advances the index, `privus()`, which steps back, and `player1()`, which restarts from the first spinner's choice. The comments already have to explain these names, for example "b true means audio is playing". That is a sign the names themselves should carry the meaning.

I rename them to match what they do: `playing`, `clips`, `verses`, `nameFont`, `textFont` and `pulse` for the fields, and `playNext`, `playPrevious` and `playRange` for the methods. The comments that name these identifiers change with them. That covers the class doc on the clip array, the note that the completion listener calls the next-clip method, the note on the replay listener that "3" selects the third clip, and the comment on `play(view)`. The sibling screens such as S31, S26 and S10 follow the same template, so they get identical names. Anyone moving between them then reads the same vocabulary.

I leave `play(view: View)` alone. It takes a View, so it is probably wired up through an `android:onClick` in the layout, and renaming it would fail only at runtime. I also keep `looping`, `index`, `sound`, `s` and `audioManager`, whose names are already clear or are not what this cleanup is about. The local `val audioManager` in `onCreate` still shadows the property, and I leave that as it is. The same goes for the odd `-1-1 + 1` index arithmetic and the out-of-range handling in the catch blocks. Mixing behaviour changes into a rename would make the rename much harder to review.

The risk is in the references, not the logic. `player()` is called from the forward button, from the `setOnCompletionListener` in `onCreate`, and again from the listener that is reinstated further down. If I miss any of these, the build breaks. `player1()` is called from the `img_shose` click listener. I still need to check that nothing outside this class calls these methods or reads these public fields by their old names, since they are not private. I also need to check that no layout XML refers to `player`, `privus` or `player1` through `onClick`. Every `b = true` and `b = false` has to become `playing`, including the ones inside the end-of-range branches, or the play button icon drifts out of sync.

Both the old and the new code must produce the same behaviour, and the build is the first check: any reference I miss becomes an unresolved-name error at compile time. A test should then hold the visible behaviour steady. Opening the screen should show `verses[0]` and start the first clip. Forward should advance the title to the next entry. Back from the first clip should stay on index 0. Replay should jump to the clip chosen in the first spinner. Toggling play should flip the play and pause icons, and a finished clip should auto-advance until the end spinner's value is reached.

Because the same rename goes across many screens, I apply the same mapping mechanically in each one. Afterwards I search the whole project for the old identifiers, and for them inside comments, so that no screen is left half-renamed.